When the sync log is loaded and several entries exist for the same document, the compaction step drops information. The surviving entry does not carry the combined operation, and that result is never written back. A document may then not map to its surviving entry. Entries without an operation can throw when asked for their document id. Failures while logging a delete also get handled along with conflict cleanup. Compaction should leave one correct, persisted entry per document.

When the log entries are replayed in time order, each one that has a previous entry for the same document is checked against it through keep_latest_log_entry. That method calls prev.operation(now.operation()), which probably folds the newer operation into prev. If that succeeds, prev is deleted and now is kept, but now still holds only its own operation and is never stored. The merged result lives only on the deleted entry, so the fold is lost on disk. The fix is to copy prev.operation onto now and call now.store() before returning true. In the other branch the newer entry is removed and the loop skips it. I want to put prev back into document_to_log_entry at that point, so the document is sure to map to the entry that actually survives.

document_id() calls straight through to operation, so an entry whose operation is null throws. I'll have it return null in that case. Callers that use the id as a map key still need a look. In the delete handler, the log(new Delete_operation(...)) call sits inside the same try as the conflict cleanup. I'm moving it in front of the try so that a logging failure is not handled as a conflict-removal problem. A test should log two foldable operations for one document, reload, and check that the single remaining stored entry carries the merged operation.